The factory for the Appsflyer alert bottom sheet shows the dialog but gives the caller nothing back. Callers cannot keep a reference to dismiss it, inspect it or tie it to other logic. It should still show at once, and it should also return the fragment it shows.

Right now DialogFragmentAlertAppsflyer.newInstance builds the fragment and puts the url into its arguments. It casts the context to AppCompatActivity and calls show with the tag "DialogFragmentAlertAppsflyer", then returns Unit. Its doc comment even says it returns nothing. The cause is only the signature. I'll add the return type DialogFragmentAlertAppsflyer and return myFragment after show, and reword the comment to match. CustomDialogFragment.newInstance gets the same treatment, so both factories stay alike. Splitting creation from showing would be cleaner, but it would break every existing caller that relies on the dialog appearing at once. Returning the fragment keeps that behaviour and only adds to it.

The cast still throws ClassCastException for a context that is not an AppCompatActivity. I leave that as it is and keep the comment that warns about it. Existing Kotlin callers that ignore the result should compile unchanged. Java callers that reference the method probably need a look, since the return type moves from Unit to the fragment. A test should check that the returned instance is the one added under the tag and that its arguments carry the url.